Range ("between") conditions in profile search lose a bound. Take a condition such as stature between 170 and 178, or user_id between 22 and 30. For patient, medical and community profiles, and for user detail search, the query that reaches the search service does not carry both ends of the range, so the results are wrong. Doctor profile search and the remote medical request already keep both ends. All of these search paths should pass both bounds together with the operator, so that a "between" filter returns exactly the records inside the range.

The compare builders for a "between"-style condition in ConditionEnum are not consistent with each other. getDoctorCompare, and the remote medical request builder, construct the field compare from getValues()[0], getValues()[1] and SearchCompare.valueOf(getSelect()). getUserFiledCompare works differently: it reads the single getValue() field and ignores the values array. getPatientCompare, getMedicalCompare and getCommunityCompare build the local model compare from only the first element and the operator, so the upper bound is never passed on. A two-bound range then turns into something else, or into an empty query.

For user detail I switch to the three-argument UserFieldCompare(values[0], values[1], compare), which matches the doctor and remote medical builders. The local Patient/Medical/CommunityProfileFieldCompare models have a constructor that takes the pair. The operator goes in through setSearchCompare, because there is probably no three-argument constructor there; I need to confirm that before relying on it. I avoid packing both bounds into the single value field, because the values array is already how the UI sends ranges and the other builders read it. These builders now index values[1]. A condition that sends only one element would throw, so other callers of these methods with single-value operators still need a look.

The test in ProfileSearchHelpersTest should go end to end through each convertToSearchRequest. It should cover a numeric range on patient stature, string ranges on medical hospital_level and community refute_rumour, and a numeric range on user_id for UserDetailSearchUtil. For each it asserts exactly one hit. For the user search it also checks that the hit is user 22, so the lower bound is shown to be inclusive and the upper bound to be applied. This needs the fixture data to contain exactly one matching record per range.